The template model's fields carry misleading names. The field called author actually holds the zip download URL, and videoUrl holds the creator name. The preview screen therefore reads oddly named fields to get the credit line and the local folder. Fields should be named for what they hold, and the preview should read each value from its correctly named field.

Today the loader puts the template's zip link into Template.author, built from the "f/" base plus the type and ".zip". It puts the JSON "m" value, which is the creator name, into videoUrl. The rest of the model is mislabelled the same way: category holds the thumbnail URL, description holds the category, downloadCount marks the view type, and featured and visible hold the locked and new flags. The preview binding shows "By " plus videoUrl and derives the local folder name with getZipBaseName(author). Both work, but only by accident of the naming. I'm renaming the model fields to match their content, not just adding comments, because every reader has to decode the mapping.

In the preview binding, the credit line should read author, and the folder name should come from zipUrl, with the comment updated to match. The same zipUrl switch is needed in MakeActivityBinding, in PreviewActivity.proceedToMake and its download task, and in the loader. The parcel layout changes together with the fields, so writeToParcel and the reading constructor must stay in the same order. A test should parcel a Template and read it back, checking every field, and should check that the preview folder path ends in the zip base name of zipUrl. The `!!` on template still throws if the template is null.